The find-location map screen still talks to the web service over plain HTTP for finding chums, setting chat status and logging out, while the service is meant to be reached over HTTPS. Also, after one chat-status request fails, a later attempt can apparently still be treated as failed. All these calls should use HTTPS, and each status request should report only its own outcome.

In FindLocationMapActivity, each AsyncTask builds its endpoint in a local ALL_INTEREST_API string with an http scheme: find_chums.php, set_chat_status.php (used by two tasks), and logout.php. The sibling map activity uses the same pattern, so I am changing the scheme to https in every literal here and doing the same there. I am leaving the rest of the request code alone: same DefaultHttpClient, same HttpPost, same paths. Pulling the base URL into a shared constant would be tidier, but the code repeats the literal inline in each task, and a like-for-like scheme change keeps the edit small and easy to check. I still need to look for other http literals in files I haven't touched.

The second set_chat_status task writes a field, eror_code1, that survives between executions. Nothing resets it when a new run starts, so a value left over from an earlier call can probably make the post-execute logic think the new call failed. I clear it to an empty string at the top of doInBackground, before the request, so only the current response can set it. I'll check what onPostExecute compares it against, to confirm that an empty string really means no error. A test should toggle the chat status after a failed response, then run a successful one, and confirm no error shows. It should also confirm the requests go to https endpoints.